The presenters cast their attached view to each contract's `View2` interface before calling back with data or errors. The views are expected to implement the contract's `View` interface. The callbacks should target `View`, so success and failure results reach the screen and don't depend on an oddly named `View2` type.

In `loadOfferSubmit`, the `onSuccess` callback casts `getView()` to `OfferMoneyContract.View2` and passes `response.getData()` to `showOfferSubmit`. The `onFailure` callback uses the same cast to call `showMessage(msg)`. The Javadoc above the method also names `View2`. The same pattern appears across several presenters: OfferMoney's other method, AddBuilders, InspectInfo, GangerEvaluates, MasterSelfDetails and BuildDetails. I think the contracts should expose `View` as the interface activities implement, and the name `View2` is unclear. If a view implements only `View`, these casts would throw at runtime.

I'll switch every cast to `Contract.View` and update the doc comments to match. I'm not adding instanceof checks, because the casts are already documented as assumptions. This is a rename-level change. Before I make it, I need to check that each contract's `View` declares the methods being called, such as `showOfferSubmit`, `showMessage`, `showError` and `showWorkerList`. I also need to check that no remaining code refers to `View2`. A test should attach a mock `View` and confirm that the data reaches `showOfferSubmit` on success and the message reaches `showMessage` on failure.